Dialog subclasses have to supply a dim amount whenever they set a custom width and height through getWindowParams. We want them to be able to leave the dim out and get the standard 0.7 dim. Otherwise every custom-sized dialog must hard-code the default itself.

Today getWindowParams in AppBaseDialogFragment returns Triple<Int, Int, Float>?. When it returns a triple, wlp.dimAmount is copied straight from it.third. A subclass can therefore either return null, which gives full width, wrapped height and probably the usual dim, or spell out all three values. There is no way to choose the size and keep the default dim. The BaseDialogFragment docs give 0.7 as the dim for the null case, so I use 0.7f as the fallback.

I make the third component nullable and fall back with it.third ?: 0.7f. I keep the single Triple contract rather than adding a separate dim hook. The same edit is needed in AppBaseBottomSheetDialogFragment, in BaseDialogFragment.applyWindowLayout, and in the dimAmount assignment in BaseDbDialogFragment. Overrides that return Triple<Int, Int, Float>? should still compile, because Triple's type parameters are covariant. BihuaWebPagerDialogFragment's override of Triple<Int?, Int?, Float?>? should be narrowed to that form.

Tests should check three cases: a null third gives a dimAmount of 0.7, an explicit value is kept, and a null triple still uses the default branch.